Settings screens still read their state from the old settings repository. Settings now come from the preferences manager, so the UI should follow that source. Otherwise the screen may show stale or mismatched values after the move.

Today the settings screen's composable collects `((SettingsViewModel) captured).repository.settings` into a single `ComposeState`. That state is read three times, once per option, and each option compares its own mode with the current one. The app-level screen content does the same through `screenState.settingsRepository.settings`. Settings now live behind `prefsManager`, which exposes `settingsFlow`. So the collection point has to move, or the radio options will be checked against a source that is probably no longer written to.

I keep the single `collectAsState` call and only change its source to `prefsManager.settingsFlow`. That way the three readers still share one state and the comparison logic stays as it is. Swapping the source at each reader would mean three subscriptions for no gain. The app-level `state2` gets the same switch so both screens agree.

Other places that still reach for `repository.settings` still need a look; they probably need the same change. A test should pin down that changing the mode through the preferences manager updates which option appears selected.